When I open a saved invoice, edit it, pick a new tax from the Tax picker and then remove one of the invoice's stored taxes, the removed tax stays in the database. The on-screen total is right, but the saved invoice still carries the deleted tax. Removing a stored tax should delete it from the saved invoice whether or not another tax was picked first in the same edit session.

When a tax is ticked in the picker, TaxAdapter appends an ItemTaxs to Invoice's tax_list and reloads it with load_tax(tax_list, true, false). The third argument is probably what tells the tax rows they belong to a stored invoice, so that img_remove also deletes the stored row. Hardcoding false means that after any pick the rebuilt list treats every row, including the stored VAT, as unsaved. Removing VAT then only drops it from memory. The order of actions matters: removing first and picking second works, and that is the order the current test uses. I'll pass Invoice.getInstance()!!.check == 1 instead, since check == 1 appears to mark editing a stored invoice. That keeps the existing load_tax contract instead of having the adapter delete rows itself. A brand-new invoice should still get false, and I should check load_tax to confirm what check == 1 does there.

The test must cover the failing order. InvoiceTest's stored-invoice case should seed GST with insert_newTax so the picker lists it. It should open the picker through the open helper on btn_tax, tick row 0's chk_select, and only then remove the stored VAT row. The 32.13 total check stays. What matters is the state after btnSave: VAT must be gone from the database, not just from the screen.